Tidy up the download-and-save path in the head image browser so it reads as idiomatic Kotlin. It uses Java-style getters, redundant nullable declarations and `!!` assertions that add noise and hide which values can actually be null. Saving and media scanning must behave exactly as before.

The save path takes the pager position through `headPager.getCurrentItem()` and reads the URL with `urlList!!.get(position)` into an explicitly typed `String?`. It then unwraps that with `url!!` just to call `WallpaperSetter.getFileName`. Later, the code stores `file.getAbsolutePath()` in a nullable `path` only to force it back with `path!!` before calling `MediaScanUtil.scanFile`. `absolutePath` never returns null, so the nullable local and its assertion do nothing. I'll use property access (`currentItem`, `absolutePath`) and indexing (`urlList!![position]`) and let the types be inferred. The file path goes straight into the scan call.

One thing to check: dropping `url!!` only compiles cleanly if `urlList` is typed with non-null elements. If it holds `String?`, the inferred `url` stays nullable and the old `!!` was a real check. The element type needs a look before I rely on inference. I'm leaving `urlList!!` and `urlIdList!!.get` alone, so this stays a readability pass, not a change in null handling.